The suspension-frame classes in app.core, including the one that holds ServiceController.render's locals and its Bitmap, rest on a project-local ContinuationBase and not on the standard Kotlin coroutine continuation. Frames should follow the standard continuation contract so they work with real coroutine callers and completions.

BitmapSuspendStep keeps render's locals in L$0, L$1, L$2 and related fields, with label tracking the resume point. Its superclass is ContinuationBase, and its constructor takes the completion as a ContinuationBase too. That means only frames of our own base type can be passed in as the completion, and the frame is not a kotlin.coroutines ContinuationImpl. I am moving the superclass to ContinuationImpl and widening the constructor parameter to the general Continuation interface. Keeping ContinuationBase and merely widening its parameter would leave the frames outside the standard machinery, so I am not doing that.

Many sibling frames (SuspendCoroutine, ResumeInner, GuardedContinuation, RunContinuation and others) need the same edit, so I am applying it across the package. I still need to check every call site that builds these frames, and anything that casts to ContinuationBase or depends on its members. A test should construct BitmapSuspendStep with a plain Continuation completion and confirm that this$0 is set and that resuming reaches that completion.